The upload-type checks in the crash collector compare the strategy value against bare numbers 1 and 2, so a reader cannot tell which upload modes choose full data shrinking or trigger dump-file upload. Name these modes so the intent is clear and consistent across files.

Today DataShrinkFactory gets an upload type from UserStrategy, using getUploadTypeByMobile on one branch. It picks FullDataShrink when the value is 1 or 2, and LiteDataShrink otherwise. DumpFileUploader makes a similar decision and returns true only when its type is 2. Nothing ties these literals together. If anyone renumbers the strategy values, the two checks can drift apart without anyone noticing. I want named constants in the userstrategy package, UploadType.UPLOAD_FULL for 1 and UploadType.UPLOAD_EXTEND for 2, so both classes compare against the same names.

I am keeping the comparisons as int equality rather than switching to an enum. UserStrategy probably hands back plain ints, and an enum would push changes into the strategy code and whatever stores these values. The constants must keep exactly the values 1 and 2 so behaviour does not change: full shrink for types 1 and 2, lite shrink for anything else, and dump upload only for 2. A small test should pin that mapping for 1, 2 and some other value.